On the TARDIS hologram, opening a door plays the close sound. Whichever side is toggled, and whether it opens or closes, the same closing sound is heard. This is confusing feedback. Opening a door should play the open sound, and closing it should keep playing the close sound, the same as the full-size TARDIS doors.

In `TardisHologramTileEntity.setDoor`, the code updates `doorOpenLeft` and/or `doorOpenRight` from `doorSide`. LEFT and RIGHT set one door, and any other side sets both. It then plays a sound at the tile's position through the world's play-sound call, always passing `getCloseSound()`. The comment above it even says the close sound plays whatever `open` is. So the `open` argument changes the state but never reaches the audio. That is the whole bug.

The smallest fix is to pick the sound from `open`: `getOpenSound()` when true, `getCloseSound()` otherwise. Volume, pitch and category stay as they are. I assume `getOpenSound()` exists next to `getCloseSound()` on this class or its base, but I still need to check that it returns a real, non-null sound. The comment needs updating to match.

The sound is played once per call, even when both doors change, so that behaviour does not change. A test should confirm that calling `setDoor` with `open` true plays the open sound, and with `open` false plays the close sound, for LEFT, RIGHT and a both-doors side.